When the product list fails to load a page (refresh, append or prepend error), nothing tells the user. The error is picked up but then thrown away. Users should see the error message, or a generic "something went wrong, please try again" text when the error carries no message.

In LoadStateListener, the paging load-state callback takes the first LoadState.Error from the combined states, falling back to loadState.refresh. When errorState is non-null, it evaluates errorState.error.message and does nothing with it. The error is found but never surfaced, so a failed load leaves the user looking at an empty or stale list with no feedback. The same dead expression probably sits in the other paging observers (order history, redemptions, PelriRa), and they should get the same fix so all of them behave alike.

I'll pass the message to the shared showMessage helper in app.util3 instead of writing a new Toast or Snackbar here. The message can be null, so I fall back to R.string.something_went_wrong_please_try_again, read through the fragment. A test should check that an Error state shows the message, that an error with a null message shows the fallback, and that non-error states show nothing.